The unit filter lists a customer once for every pool job it has. Stadtwerke Nordhafen, for example, has two pool jobs and so shows up twice. Each customer should appear only once in the filter's list, so users are not confused by duplicate entries that lead to the same place.

The partner names for the filter come from getPartnerNamesBlocking. That function passes the DAO's result straight through. The DAO query probably returns one row per Poolauftrag, so a partner with two pool jobs produces two entries, and the filter shows the same customer twice. I'm fixing this in the repository by applying distinct() to the returned list. That way every caller gets one name per partner, and I don't need to change the DAO query, which may have other users. distinct() keeps the first occurrence of each name, so whatever ordering the query gives is preserved. Deduplicating inside the filter UI would only fix that one screen.

PoolUnitFilterJobTest already sets up Stadtwerke Nordhafen with two pool jobs and checks that the name is shown. I'm adding an assertion that counts how often the name appears in the screen text and expects exactly one. I use split with -1 so that a match at the end of the text is still counted. The failure message is the screen text itself, which makes a duplicate easy to spot. The test then goes on to check that the customer's root still holds both objects, so collapsing the entries must not lose any jobs.